The meme group binding exposes its list and state views as `recyclerView` and `stateLayout`, which do not match the layout's view ids. Other bindings in the app name fields after their ids. Code written against the layout's names (`rvMemeGroup`, `state`) should compile and reach the same views.

Right now `MemeGroupBinding` has two public final fields, `recyclerView` and `stateLayout`, and the protected constructor assigns them from same-named parameters. The list's id is `rv_meme_group`, and the binding convention turns ids into camelCase field names. So the fields should be `rvMemeGroup` and `state`, matching how the invite, font and lottie bindings are being aligned. I will rename only the fields. I am leaving the constructor's parameter names, types and order alone, because the implementing subclass passes views positionally and nothing about that contract needs to move. I considered keeping the old fields as aliases. I rejected that because it would leave two names for one view and keep the mismatch alive.

Every caller that reads `binding.recyclerView` or `binding.stateLayout` on this binding will stop compiling and needs updating. That probably includes the meme group screen and the implementing class, if it tags the root through the field name, but I still need to check each one. A test should inflate the binding and confirm two things: `state` is the root view, and `rvMemeGroup` is the list found by its id.